Several helper methods in AppUtils have parameter names that misdescribe what they take, which makes the helpers easy to misuse. addColorState calls its color "states", its drawable "slD" and its state set "drawableResources". createLayoutParams names its rule "verbo". lengthWithOffset calls its text "qtdStr", and others use "LogTag", "fragment" and "mTitle". I want these parameters named for what they actually hold, following normal Java conventions, so callers and readers can tell the argument order at a glance. Behaviour must not change.

AppUtils holds small static helpers whose parameter names point readers the wrong way. addColorState(int states, StateListDrawable slD, int[] drawableResources) passes the int to a ColorDrawable, so it is a color and not states. The int array goes to addState as the state set, not a list of drawable resources. createLayoutParams hands "verbo" straight to addRule, so it is a rule. createRemoteException uses "LogTag" with a capital, against Java conventions. applyTypeface calls a CurrentWeatherCard "fragment" and a plain TextView "mTitle", a field-style prefix on a parameter. lengthWithOffset takes any string but calls it "qtdStr".

I plan to rename the parameters in place: color, drawable, stateSet, rule, logTag, card, textView and text. Each body keeps the same calls in the same order. I am not changing signatures or argument order, and not merging or splitting helpers. Call sites pass arguments by position, so nothing else needs to change, and the public API stays binary- and source-compatible. Other helpers in the class, such as scaleOffset, concatWithCapacity and createAdRequest, already have readable names or are outside this cleanup. I'm leaving those alone.

The main risk is a rename that misses a use inside a body and leaves a dangling reference. The compiler catches that. Because the change is purely local, existing behaviour tests are enough. If I add a test, it should check that addColorState maps the given color to the given state set and that createLayoutParams applies the given rule.